The account setup's communities step test only covers half of the step. It presses "Create a community" through a raw semantics click and then checks internal hand-off state instead of what the user sees. It never exercises "I have a link" at all, because screens with text fields used to keep Compose from idling under the tests' host. That limit no longer applies, so the test should drive both paths the way a person would. Pasting a group link and pressing Open link should show that group's join preview. Create should land on the Community tab with its create form open.

Right now `communitiesStepCreatesThroughTheCommunityTab` walks a new user through account creation and skips forward until "Continue without picking" shows. It then asserts that both "Explore communities" and "I have a link" are on screen. After that it stops behaving like a user. It finds the "Create a community" node with a click action, fires `SemanticsActions.OnClick` directly, and then checks three pieces of internal state: `AccountSetupStore.mode` is null, `LaunchGate.createCommunityRequested` is set, and `TourNavigation.requests` targets "community". The comment explains why. The create form holds text fields, which never let Compose idle under the tests' host, so nothing could wait on the screen after that tap.

The test host now settles with text fields present. The community tab's join test is being moved off the same workaround at the same time: it stops calling `WebLinkRequests.openGroupInvite` and types into the real dialog. That leaves this test checking plumbing rather than outcomes. It also has a gap: "I have a link" is only checked for presence and is never opened.

I'll rename the test to `communitiesStepOpensALinkOrCreatesOnTheTab` and cover both paths from the one setup run. For the link path I need a real invite to resolve. I'll reuse what the tab test does: sign up an admin on `TestRelay`, make fresh `GroupInviteLink.newParts()`, build an `Invite` named "Night owls", and park it with `putGroupInvite` under the parts' id. Then I tap "I have a link", find the field by `hasSetTextAction()` with the "Paste a group link…" placeholder, type `parts.link`, settle, and tap the last "Open link". The preview should show "Night owls" along with "Join group". I'd rather not assume the preview's exact layout beyond those two strings.

For the create path I drop the semantics click and the state assertions, and tap "Create a community" with the ordinary helper. The real outcome is that setup gives way to the Community tab with its create form open. Waiting for "Community name" together with "Search communities" pins both parts of that, the form and the tab behind it. This makes the `LaunchGate`, `TourNavigation`, `assertEquals` and `assertNull` imports dead, along with the semantics-action imports. `hasSetTextAction` and `performTextInput` stay, and the relay, invite-link and `UUID` imports come in.

One edge I should watch: I tap "Create a community" while the join preview may still be up. Whether that button stays reachable depends on how the preview sits over the setup step. That still needs a look if the tap fails. I'm not adding a Cancel step unless it turns out to be needed. The invite id comes from `newParts()` each run and the group id is a random UUID, so repeated runs against the relay shouldn't collide.

The test should pin down three things. A pasted link resolves to the right group's preview from inside setup. The communities step still shows "Explore communities". Create really lands the user on the Community tab's create form, not just flags a request. The waits use `waitForText` so the relay round trip and the navigation have time to complete.